The nearby-parks map tab has several gaps. After the first location fix no park is selected, so the details card stays empty until the user taps a marker. The card never says whether a park supports withholding payment. If the first fixes fail, for example because location permission is refused, the map is never centred or filled once a good fix arrives. When the tab is removed, it probably keeps locating, overwrites the app-wide position, and may fail when park answers arrive late.

What is wanted:
- The nearest park is selected on the first good fix.
- The withholding tip shows only for parks that offer withholding.
- A failed start recovers on the first good fix.
- A closed tab stays quiet.

Today the test for the surround fragment expects every marker to be unselected after the first fix. Marker 0 (120/300, the "lack" band) is drawn with the unselect layout. Only a later tap selects it. The product wants the closest park preselected, so the card is useful straight away. Marker 0 is that closest park, so it should use the select layout and the lack_select icon, still labelled "99+". The sibling activity tests expect the same thing: the old parking-show screen moves its marker 0 to the selected look.

The withholding tip follows from the card now being filled without a tap. With marker 0 selected, tv_withholding_tip should be visible. When the user taps marker 3 (the park with "免费时长15分钟,起步价2元"), the tip should disappear, because that park has no withholding. This tests both sides of the toggle. It shows the tip is bound to the selected park's data and not simply switched on once. I also want marker 7, a free park with 1 of 30 spaces, checked against the banding rules. It should fall into the empty band with parking_empty_unselect and label "1". That gives the free-park "empty" icon one case alongside the existing free "enough" marker 5.

The failed-first-fix case is probably a flag problem. The code that centres the camera and fires the park query on the first fix likely marks "first fix handled" even when the fix carries no location. After that, good fixes only update the position quietly. The fix is to consume the first-fix state only on a successful location. One alternative is to recentre on every fix, but that would drag the map away from where the user has panned, so I keep the one-shot behaviour and just make it wait for a good fix.

The test for this denies both location permissions. It builds a fresh fragment in a separate activity and idles the looper through the failing fixes. It then grants a position with MapScreens.locateAt and checks two things: the map fills with 9 markers, and the camera sits at 20.03, 110.33, zoom 18. The parking-show activity tests repeat the same scenario.

Leaving the tab needs teardown. The location client should stop when the fragment goes away. Park queries already in flight should be dropped, not applied to views that no longer exist. The test clicks rl_charge to start a query and then removes the fragment in the same step. It uses Await.thrownByAnswersAfter to require that no exception comes out of the late answers. After that, a new fix at 19.943, 110.468 must not reach GlobalApplication: the stored latitude has to stay 20.03. This pins down that the listener is really detached, not just ignored. The home tab and parking-show tests get matching "stopped or closed screen stops listening" checks. So the stop probably belongs in the fragment's lifecycle teardown, and any response handler should check the fragment is still attached before it touches views.

Other code changes with this. The fragment's selection logic, the card binding for the withholding tip, the first-fix handling and the teardown all need work. The shared map helpers behind the parking-show screens may need the same first-fix and nearest-selection changes, which I still need to look at. In the test file, the only new import is GlobalApplication, used for the position check.